Composable code throughout the project handles the composer through two unclear types, q_2 and s_2. It receives it as q_2, casts it to s_2 before every call, and reads the empty sentinel through q_2.a. A reader cannot tell what these types are, and the casts add noise to already dense change-flag logic. The composer should be typed everywhere under one clear name, Composer, so the lazy item content lambdas, remember helpers and destinations read plainly. The flag computation and remember behaviour must not change.

In LazyItemContentLambda.invoke the third argument is cast to q_2. Each composer call, such as f(itemScope), d(iIntValue) and T, first downcasts it to s_2. The remember check reaches the empty value through q_2.a and compares the slot against p_2.b. Sister classes do the same, among them PhotoPagerItemContent, RememberedPainter, RememberedLambdaHolder, ComposableDestination and PaymentMethodSection. The split between an interface-like q_2 and an implementation-like s_2 gives no benefit at these call sites, because every one of them casts to s_2 right away.

I am folding both into the single Composer type in androidx.compose.runtime. The two imports become one, and declarations, casts and the q_2.a companion access all use Composer. I considered keeping the interface/implementation split under clearer names. But nothing here needs the distinction, and one type is what readers expect. The leftover casts such as (Composer) composer are redundant but harmless, and I leave them so the edit stays mechanical. I also keep the local name s_2Var for now. p_2.b, v_2 and z1_2 stay untouched.

This has to be project-wide. The signatures of rememberPainter, rememberLambda and PaymentMethodContent change, so every caller that passes a q_2 must switch too, or the build breaks. I probably still need to look for other remaining q_2 or s_2 references. A test should check that the dirty flags come out unchanged. Flags 0 with f true should give 4, and then 36 when d is true. An i of 146 should skip while 147 renders. The remembered callback should also be reused unless the action changed or the slot holds p_2.b.